CallbackAdapter builds its already-completed tasks through a helper imported from an internal measurement package, `z3_2.z(null)`, whose name and purpose are unclear. It should use the public Play Services Tasks API, so the code no longer depends on an internal package and readers can see that a finished task comes back.

In CallbackAdapter's dispatch, the default branch casts the target to Runnable, runs it, and returns `z3_2.z(null)` from `com.google.android.gms.internal.measurement`. The only evident intent is to hand back an already-resolved task with a null result. Relying on an internal package for that is fragile, and the name says nothing about what it does. `Tasks.forResult(null)` from `com.google.android.gms.tasks` states the intent directly. The sibling call sites in DeviceStatusMapper and DelegatingHandler are being moved to the same call, and other uses elsewhere probably need the same treatment so the internal import can go away entirely.

The replacement only keeps behaviour if `z3_2.z` really is an immediately completed task with the given result. I still need to confirm that before swapping it. The type the `else` branch now yields must also still fit what callers of this dispatch expect, next to the branches that return null or cast to EdgeAdapter. A test should check that the default branch runs the Runnable exactly once and returns a task that is already complete, successful, and has a null result.